When a material's date string cannot be parsed as an ISO timestamp (for example, it is malformed or uses a different layout), the detail screen crashes instead of showing nothing. The date field should instead show as empty, so bad server data cannot take the screen down.

The private extension `String.formatDisplayDate` parses the string with `isoDateFormat` and reformats it with `displayDateFormat`, falling back to an empty string, but it only catches `IllegalArgumentException`. `SimpleDateFormat.parse(String)` signals an unparseable input with the checked `java.text.ParseException`, which is not an `IllegalArgumentException`. Kotlin doesn't force checked exceptions to be handled, so that one escapes and propagates up to the caller. Any date that doesn't match the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern therefore throws rather than degrading to "".

I'll add a second catch for `ParseException` returning "", import it, and update the KDoc to mention both exceptions. I prefer this to catching `Exception` broadly so unrelated failures still surface. A test should pin that a malformed string and an empty string yield "", and that a valid ISO timestamp still formats as dd.MM.yyyy.